The arbitration apply detail screen crashes when a record has no image address, because the code assumes the value is always present. Such records should open normally and show no photos. Empty segments in the address string should also not show up as broken images.

Right now the detail fragment reads arbitrateManageBean.applyImgAddr with a non-null assertion. That throws whenever the backend sends no image address, so the whole detail view fails for records that simply have no attachments. My fix is to treat null as an empty string with orEmpty() rather than guarding with an early return, so the layout manager setup on photo_rcv still runs and the rest of the binding is untouched.

Treating null as empty creates a second problem. Splitting an empty string on "," gives one empty element, and that would add an ImageModel whose path is just Config.baseIp. So I also filter out empty segments after the split, which covers trailing or doubled commas too. mFilePaths still appends without clearing, and I am leaving that as is. A test should check that a null address and an empty address add no images, and that "a.jpg,,b.jpg" adds exactly two.